When the cloud refuses an upload, such as an inclusive ID metric batch or a KPI/audit report packet for an unknown device, the worker still seems to report success, so WorkManager never retries the job. A refused upload should make the job return a retry result and keep the pending data unsent, so that it goes up on a later run.

In the metrics test, a batch recorded earlier as "B1" is already there, and the test only checks the successful path for an activated alias. Nothing checks what the INCLUSIVE_ID_METRIC job returns when the cloud rejects the device. The report upload test is the same: it marks refused packets FAILED and counts their attempts, but it ignores the job's result. The upload workers probably swallow the refusal and return success, so WorkManager drops the work and delivery waits for the next scheduled run. I want the workers to return ListenableWorker.Result.retry() whenever the cloud refuses.

In the metrics test, I first run the job against "unknown-device" and assert retry. I also assert that the recorded list is still just "B1", so a refusal does not mark a batch as uploaded. Then I run the job with the real alias and expect success, with the batch actually sent. The report test should assert retry on the refused run and still check the FAILED attempt count. The worker code itself still needs a look, to make sure a refusal is told apart from other outcomes.